The "my DIY" list screen no longer matches the APIs it depends on. Its view binding, the list-mapping helper, the emoji info constructor and the share dialog's listener hookup all use older forms, and the other screens in the app are moving to the current ones. Bring this screen in line so it compiles with the rest of the app. Its behaviour must not change. Tapping an item should still open the share dialog with every DIY emoji converted and the tapped one selected. A finished share still closes the dialog, and a cancel leaves it open.

Right now the activity binds its list view, top bar and empty-state text through bindActivityView. In the item click handler it calls map as an extension on adapter.data to turn each DiyEmojInfo into an EmojInfo. It builds each EmojInfo with named arguments filePath and emojType. It then attaches the UMShareListener through dialog.setListener. The other activities are switching to a plain bindView/bindModel style and to the real method names, so this screen has to follow or it stops building.

The fix is mostly renaming. The three views move to bindView with the same ids. The mapping becomes a call to map with adapter.data as the first argument and the same FieldGetter. The EmojInfo constructor now takes uri and type, so the file path goes into uri and the constant 1 goes into type. The label and the parsed path stay as the first two positional arguments. The listener becomes a property, so I assign the same anonymous object to dialog.listener. The closing call parenthesis turns into a plain brace. I'm keeping the anonymous FieldGetter instead of rewriting it as a lambda. That keeps the change small and matches how the helper is typed.

I still need to check a few things. The uri and type parameters should have the same meaning that filePath and emojType had. This is probably true, but the entity and the share dialog deserve a look at how they read uri. The top-level map needs to keep the order of its input. If it didn't, the tapped position passed to the dialog would point at the wrong emoji. The listener's callbacks keep their current logic: dismiss on onResult, nothing on cancel, and a toast on error only when a throwable is present.

A test should tap an item in a list of several DIY entries. It should check that the dialog gets every entry, in the same order, each with uri equal to the source filePath and type 1, and that it opens at the tapped index. It should also check that a result closes the dialog and a cancel doesn't.